The nested page-closure classes for the edit views are hard to read and maintain. Their constructors wrap the shared codec output reference in a new wrapper only to unwrap it again. Elsewhere the code is full of redundant casts and throwaway temporaries. I want these classes reduced to plain, direct code that behaves exactly as before. The innermost closures must keep writing through the same shared output reference, so the rendered page stays the same.

Today the innermost closure's constructor takes a Reference parameter with the unclear name ReOuterCodecOut. It wraps that parameter in a fresh Reference, calls get() on the wrapper, casts the result back to Reference, and stores it in this.codecOut. As the existing comment says, the net effect is that the field holds the caller's shared reference itself. The wrapper is pure noise. The enclosing closure does the same with OuterCodecOut. So I can name the parameter codecOut and assign it directly without changing what the field holds. The same reasoning covers the other redundancies. ((Object)this).getClass() is just getClass(). The (Object)null cast passed to createPojoWrapper can go, though I should probably confirm there is no overload that would make a bare null ambiguous. In the enclosing closures, the chains of locals (site, c, arg1, arg2, t2, arg3) built before constructing the tag body can be inlined using getThisObject() and the field.

I would rather not restructure anything deeper, for example by removing the Reference indirection for codecOut altogether. The closures rely on sharing one mutable holder. Replacing it with the unwrapped value would stop later reassignments from being seen. The index page closure's local page Reference is different: it is never shared, so passing page straight to the call sites is equivalent. A test should render the edit and index views and compare output with the current result. It should also check that closure4's codecOut is the very same Reference instance that closure2 received.